When audit log records are sorted by begin date, create date or end date, the order is wrong. These keys sort by the text form of the date instead of by the date itself. For example, rows can come out sorted by day or month name instead of in calendar order. These three sort keys should order records in true chronological order, so users can find the newest or oldest entries reliably.

In BpmActAuditLogEntityVO, the sort-key map sends beginDate, createDate and endDate to to_char(bp.BEGIN_DATE), to_char(bp.CREATE_DATE) and to_char(bp.END_DATE). The comment above them says so plainly: ordering compares the converted text, not the date values. to_char with no format string depends on the session's default date format, so the order is probably lexical in whatever pattern that gives. That is why results look out of order. The simplest fix is to map each key straight to the bare column. The database then compares real date values, and the output no longer depends on the session format. I could instead pass an explicit sortable format to to_char, but that keeps a string comparison with no benefit and hides the type. I also rewrite the comment so it describes the new behaviour.

The sibling BpmActLogEntityVO map has the same pattern for beginDate, endDate, createDate and actCreateDate. I change those in step so the two screens sort the same way. A test should sort by each date key and check that the rows come back in chronological order, including rows from different months and years. It should also check how null dates are placed, since that now follows the database's default null ordering for dates.